In the auto-logoff settings editor, the absolute-logoff-enabled field takes its display context from the auto-logoff-enabled slot's facets, not its own. It should use its own slot's facets, so that labels and formatting set for the absolute-logoff setting show up correctly.

When the editor loads values from the settings, each field editor gets a BasicContext built from the current context plus the facets of a slot. The auto-logoff period takes facets from BAutoLogoffSettings.autoLogoffPeriod. But absoluteLogoffEnabled, which shows getAbsoluteLogoffEnabled(), builds its context from the facets of BAutoLogoffSettings.autoLogoffEnabled. That looks like a copy-paste slip. Because of it, the absolute checkbox uses whatever true/false text or other facets belong to the auto-logoff-enabled slot. If the two slots ever have different facets, the absolute one shows the wrong ones.

The fix is to pass BAutoLogoffSettings.absoluteLogoffEnabled to getSlotFacets in that one call. I don't need to reshape the loading code. The loaded value and the setVisibility() call stay as they are, and the code that runs after them is untouched. I still need to check whether the absoluteLogoffEnabled slot declares its own facets; if it declares none, nothing visible changes, but the lookup is now correct. I also want to confirm the save path reads the right field. A test should give the two slots different facets and check that each field editor's context carries its own slot's facets.